The seat-selection seat-grid adapter implements the shared recycler adapter contract through two members with unclear one-letter names, N() and O(). Their purpose is not obvious when reading or writing adapters. The adapter should instead satisfy a base contract that names the layout and the item list plainly, and keep showing the same seats.

Today SeatSelectionSeatsAdapter keeps its seats in a private constructor property, listItems. It implements N() to return getTitleItem as the row layout and O() to return listItems as the data. From the names alone, nobody can tell which member is the layout and which is the data. The shared base adapter is moving to clearly named abstract members for both. Every adapter that extends it has to follow, including the other seat-selection adapters, the fare, passenger, ticket and shopping-car adapters, and probably more.

Here the simplest form is to turn the constructor parameter into an override of the list member. That removes the separate O() forwarder. The layout becomes a read-only override whose getter returns getTitleItem. One side effect is that listItems stops being private and takes the base member's visibility. The seatsSelected, maxSeats and canSelectSeat logic is not touched. A test should check that the item count still equals the size of the list passed in, and that every row still inflates the getTitleItem layout.